In my movie list, when a pull-down refresh returns an empty page, the old entries and the old total count stay on screen, so movies the user has removed keep showing. When a request fails, the pull-to-refresh spinner never stops and the load-more state is never reset. A refresh that comes back empty should show an empty list and a zero count, and a failed request should end the refresh cleanly.

Right now the onSuccess callback only acts when result.list has entries. It then updates totalCount, moList and the adapter, and the comment states outright that an empty page leaves them untouched even on refresh. An empty refresh therefore shows stale data. For a load-more that is the right behaviour, because an empty next page just means there is nothing more to append. For a refresh it is wrong. So I'm adding a branch for a non-null but empty list when isLoadMore is false. It sets totalCount to 0, calls movieTotalCountLoadEnd(0) when status is STATUS_UNUSED (mirroring how the count is reported on the non-empty path, which probably only does it in that state too), and hands a fresh empty moList to movieListAdapter.addBottom with the replace flag. A null result or null list I still leave alone, since that looks more like a bad response than a real empty list.

onError is empty today. That leaves lv_movie_list stuck in its refreshing state and isLoadMore stuck true, so a later refresh could be mistaken for a load-more. It should call onRefreshComplete and reset isLoadMore, just like the success path. LoadMovieListTask's doc comment should now say it matches the Volley callback only for non-empty results. Tests should check that an empty refresh clears the list and reports 0, that an empty load-more keeps the existing list, and that an error stops the spinner.